AppliedFontCallback extends a base type named a_2 and overrides methods named k and l. These names are unclear and are not the Material font callback that the text-appearance code passes around. The class should plug into the standard font-retrieval callback contract, so that its failure and success paths are readable and fit the rest of the font-loading code.

Today AppliedFontCallback extends a_2 from android.support.v4.media. It overrides k(int reason), which applies the fallback typeface from the constructor (possibly null), and l(Typeface, boolean fromCache), which applies the loaded typeface. Both paths end in applyTypeface, which forwards to the target's TypefaceHandle unless disabled is set. The sibling TextAppearanceCallback and TextAppearance are moving to Material's TextAppearanceFontCallback. If this class stays on a_2, it can no longer be handed to code that expects the Material callback. Keeping a local alias type would only keep the unclear names around, so I am switching the superclass directly.

The change itself is a rename. k becomes onFontRetrievalFailed and l becomes onFontRetrieved. The import swaps to com.google.android.material.resources.TextAppearanceFontCallback. The bodies stay the same, so the disabled guard and the nullable fallback behave as before. Other callers that invoke k or l on this type, or that store it as a_2, probably still need a look. A test should check two things: failure passes the fallback typeface (including null) to the handle, and after disabled is set neither path reaches the target.